When a picture still has a local copy on the device, the preview view still fetches it from the upload URL. That costs a network round trip and fails offline or before the upload finishes. The view should show the local file whenever that file exists.

In setImageView, a null entity only hides the progress. Otherwise the code builds a File from locationPath and branches on file.exists(). Both branches pass bitmapUploadEntity.uploadUrl to Glide's asBitmap().load(...) with ZoomTransform. So the existence check only decides which branch runs, and never which source gets loaded. A picture that is sitting on disk still comes over the network. If uploadUrl is empty or not reachable yet, the picture does not show at all.

The fix is to pass the File itself to load in the exists branch and keep the uploadUrl path in the other branch. I keep the same RequestOptions with ZoomTransform and the same SimpleTarget, so sizing and the onResourceReady handling stay unchanged. I also update the method comment so it no longer says every branch loads uploadUrl. A test should check two cases: an entity whose locationPath points to an existing file loads that file, and a missing file falls back to uploadUrl.